The waybill detail test needs stored owner addresses, a type 1 loading point and a type 2 unloading address with a contact. The helper that builds them sits privately inside AddressTest, and PublishGoodsTest keeps a near copy. It should be shared by every screen test.

Today AddressTest has a private address(owner, type, district, street, alias). It builds a JsonObject with a fresh id, derives the province and city ids from the district code, and adds the contact 王五 and phone only for type 2. PublishGoodsTest has its own version with a fixed street "1号", always adds the contact, and reads the owner from its user field. The new WaybillDetailTest check needs a loading address and an unloading address for an owner, so a third copy would be wrong.

I'll move AddressTest's version, unchanged, into AppTest as a protected method with a short comment. I'll drop both private copies. PublishGoodsTest's calls then pass user and "1号" explicitly. Its type 1 addresses now get no contact, which probably doesn't matter for that form, but I still need to check. AppTest needs the JsonObject import. AddressTest's existing tests should pass unchanged, and the waybill test should pin down the contact and full address text it shows.